Parameter names in the load-analysis callbacks are cryptic, such as `tp` in `onTimeChanged` and a bare `t` in `onItemAction`. The same goes for a local like `datas_1` in the power-supply list loader. Readers have to trace each value to learn what it holds. These names should say what the values are, and behaviour must stay exactly as it is today.

Right now `onTimeChanged` takes a `TimePickedEntity` named `tp` and assigns it to `timePicked`. After that it logs the type, start and end. `onItemAction` takes a generic payload named `t`. If it is null or not a `ModuleAnalysisBean`, the method shows the `read_data_fail` toast through the activity and returns. Otherwise it casts the payload to `moduleItem` and builds the intent for `LoaderDetailActivity`. None of that logic is wrong. The names are what make it hard to read. I'll rename `tp` to `timePickedEntity`, which matches its type. I'll rename `t` to `item`, since it is the adapter item behind the action. Every use inside each method changes with it.

A broader cleanup would also merge the two identical toast-and-return branches, and I am deliberately not doing that. This is a naming pass, and the null check, the type check and their order should stay the same. Parameter names are not part of an override's signature, so the interface declarations and every caller are unaffected. In the loader, `datas_1` becomes `childList`, and its nested ternary and the `RecyclerViewData` construction stay as they are. Other renames probably land elsewhere too, and I should check that each one is confined to its own scope. The existing behaviour tests are enough. A null or wrong-type payload should still toast and return early, and a time change should still update `timePicked`.